When a mandatory upgrade of type 1 runs, the relaunch analytics event carries the upgrade version in its app_id field instead of the identity of the host app. Dashboards that group relaunches by app therefore show version strings such as "3.1" where an app identifier should be. The relaunch event should report the host app's package name as its app_id, so that relaunches can be attributed to the correct app. Upgrade behaviour itself, restarting the app and returning true, should not change.

Today MandatoryUpgradeProcessor.process calls AnalyticsEvents.reportRelaunch(version) when upgradeType is 1, and that value ends up in the event's app_id. The existing Robolectric test goes along with this. It scrapes ShadowLog for the "Omega" tag and counts messages that start with "tech_mait_sdk_relaunch {app_id=3.1}". So the test fixes the wrong value in place, and it also depends on the exact format of a log line. The fix in the processor is small: pass Mait.getContext().getPackageName() instead of version. Mait.init(app) already runs in the test, so the context is available.

The test has to stop matching log text. Matching a string like "{app_id=com.example...}" would tie it to a particular map toString ordering and to a particular logging path. Instead I'll register a listener through EventDispatcher.register, keyed by the app's package name, and keep only the calls whose key equals AnalyticsEvents.RELAUNCH_EVENT, collecting their params maps. relaunchLogs() then becomes an instance method that returns how many of those it caught, and ShadowLog can go. I still need to confirm that the dispatcher calls the listener synchronously inside process. If it doesn't, the count check would race.

The test should pin down three things. Exactly one relaunch is recorded for type 1. Its AnalyticsEvents.KEY_APP_ID entry equals app.getPackageName(). And the relaunch still happens: the launcher activity is started with NEW_TASK | CLEAR_TASK, as it already checks. Other upgrade types should still restart and return true without sending the event. The processor's comment already states this, and the upgradeType == 1 guard is unchanged.